On the home discounts list, a recycled discount card can show the wrong badge. If a card that once showed a type "0" offer (badge hidden) or a type "2" offer (its own label and background) is rebound to an offer of any other type, it keeps the old state. Each card should show the badge for its own offer.

In onBindViewHolder of DiscountsHomeAdapter, the discountType badge is only changed in two cases. Type "2" sets the "قرب\nيخلص" label and the mostly_end_discount_background, and type "0" hides the badge. Any other type leaves the badge as it is, which assumes a freshly inflated view. RecyclerView reuses holders, so a row that was hidden stays GONE, and a row that was type "2" keeps that label and background. I could add an else branch that undoes both, but it is simpler to put the badge back to its inflated state before the branch runs. That means making it VISIBLE, clearing its text to "", and setting the discount_type_background drawable. The existing branches then apply their changes on top of that. A null type still throws, as before.

The test should bind one card to offers of type "0", then "2", then "1". It checks that the badge is first GONE, then VISIBLE with the type "2" label. Last, it checks the text is "" and the background is a GradientDrawable whose color is R.color.orange. That last check assumes discount_type_background is an orange shape drawable, which I still need to confirm.